The binding class for the forum details screen gives several of its views positional placeholder names such as imageFirst, layoutFourth, cardFirst and layoutSeventh. These names say nothing about what the views do, so screen code that wires up the close button, go-to-top button, comment and share actions is hard to read and easy to get wrong. The binding should expose these views under names that match their roles, as close, go-to-top, all comments, look at comments, next, open, post comment and share. Code that uses the binding can then refer to them by those names.

Right now ActivityForumDetailsBinding declares one public final field per view and fills them all from a single protected constructor. Some of these fields have role-free names: imageFirst and imageSecond are ImageViews, layoutFirst, layoutFourth, layoutSixth and layoutSeventh are LinearLayouts, and cardFirst and cardSecond are QMUIRoundLinearLayouts. Anyone working on the forum details activity has to guess which is the close icon, which scrolls to the top, and which layout opens comments or sharing.

I want to rename exactly these eight to role names. imageFirst becomes imgClose and imageSecond becomes imgGoTop. layoutFirst becomes llAllPing and layoutFourth becomes llLookPing. cardFirst becomes llNext and layoutSixth becomes llOpen. cardSecond becomes llPushCommit and layoutSeventh becomes llShare. The "ll" and "img" prefixes follow a common view-id style. They probably mirror the ids the screen code expects, but I still need to check the layout resource and the activity so the names line up. I leave the other fields alone for now: imageThird, layoutSecond, layoutThird, layoutFifth, layoutEighth, layoutNinth, textFirst and textSecond, plus appBar, coordinator, frame, recyclerView, refreshLayout, trainView and webView. Renaming those is a separate job once their roles are clear.

I rename in place and keep the field order and the constructor's parameter order and types exactly as they are. The constructor's own comment warns that arguments in the wrong order bind the wrong views. Whatever calls this constructor passes views by position, so only the names may change, never the positions. That matters most for the two QMUIRoundLinearLayout slots and the run of LinearLayout slots, because a swap there would still compile and only show up as the wrong view reacting at runtime. So for each renamed parameter, the field assignment must use the parameter that sits in the same position as before. For example, llNext must take the argument that used to be cardFirst, and llPushCommit the one that used to be cardSecond.

Every reference to the old names elsewhere has to move too, or it will stop compiling. That includes the activity that sets click listeners on these views and any code that builds or inflates this binding. I need to search the project for imageFirst, imageSecond, layoutFirst, layoutFourth, layoutSixth, layoutSeventh, cardFirst and cardSecond in connection with this binding. I also need to check that the layout's view ids agree with the new field names.

For verification, the first check is a full build that compiles cleanly against the new names. Beyond that, a test on the forum details screen should pin down that each renamed field is the intended view. Tapping imgClose should close the screen, imgGoTop should scroll the content back up, llShare should trigger sharing and llPushCommit should start a comment. This catches any position mix-up the compiler cannot see.